The import activities read the shared stream extra and check URI schemes using hand-typed literals such as "android.intent.extra.STREAM", "file" and "content". A typo in these would fail without any error. They should use the platform's named constants so the import handling is easier to read and cannot silently drift.

Right now ImportWCMActivity takes the Uri from the extras under the key "android.intent.extra.STREAM" and falls back to intent.getData(). It then opens a FileInputStream when the scheme equals "file" and goes through getContentResolver().openInputStream when it equals "content". The strings are correct, but they duplicate values the framework already exposes as Intent.EXTRA_STREAM, ContentResolver.SCHEME_FILE and ContentResolver.SCHEME_CONTENT. Swapping in those constants keeps the behavior identical. It also lets the compiler catch misspellings. ContentResolver probably needs an import here if the file doesn't already have one.

The same literals sit in ImportWCUActivity, so I change it the same way. I also tidy similar spots in AppRater and PreferenciasFragment, for example the hard-coded 0 mode and the raw action and extra strings. I leave the control flow alone, including the getScheme().equals call, which would throw on a URI with a null scheme. A test should confirm that both file and content URIs, given either as EXTRA_STREAM or as data, still open an input stream.